When an app open ad loads but then fails to show, the manager keeps the failed ad and never fetches another one, so later foregrounds get no ad. Separately, resetting the manager leaves the old instance registered for activity and app lifecycle events, so stale managers keep reacting. Both should be fixed.

In the full-screen content callback, onAdFailedToShowFullScreenContent only logs the error and fires the analytics events. Unlike the path after a successful show, it does not drop appOpenAd, so the manager keeps treating that failed ad as available and never starts a fresh load. I want this failure branch to behave like the post-show path. It should clear appOpenAd and call loadAd() right after the logging, so the next foreground has a real chance at an ad. I should check how the show path sets isShowingAd and make sure the failure case leaves it in a sensible state as well.

reset() nulls the static instance but leaves this manager registered. It is still an activity lifecycle callback on MainApplication and an observer of ProcessLifecycleOwner. After a reset, getInstance builds a new manager that registers again, so both the old and the new manager respond to events. The fix is to unregister from MainApplication and remove the observer inside reset(), and to update the doc comment to say so.

A test should check that a show failure leads to a new load, and that after reset() only the new manager receives foreground events.